The download-detail screen's click listener for select-all and delete no longer builds. It still uses old names for the select-all button, the loading and empty views, the bottom and edit layouts, the adapter's edit-mode flag and the DAO lookup by video id.

It needs to work with the current screen binding, album adapter and download DAO, with the same behaviour as before. Select-all toggles every item and its label. Delete removes every stored download for each selected video. When the list becomes empty, the screen leaves edit mode and shows a "no tasks" message.

Today the listener flips `isSelected`, writes the label to `binding.tvSelectAll`, and marks every album entity. On delete it calls `loadingView.show()`. For each selected entity it removes the entity from the adapter, fetches all rows with that video id through `findByVideoId`, and passes them to `DownloadOps.removeDownloads`. If the list ends up empty it hides `bottomLayout` and `editLayout`, shows `emptyView` and clears `albumAdapter.isEditMode`. It always ends with `loadingView.hide()`. None of those members match what the binding and adapter expose now. The adapter now has a public `editMode` field, and the DAO is reached through `getFavoriteDao()`, the same as in `RunningDownloadsOnSubscribe`.

I'm mapping each reference to its current counterpart: `btnAll`, `showLoading()`, `layoutEdit`, `editMode`, and the DAO's `getByState`, which I pass the video id. That name is unclear for a by-video-id lookup, so I still need to check what it queries. There is no separate empty view any more, so the "no tasks" message goes through `loadingView.showError(R.string.dl_no_task)`. That creates an edge case: the old unconditional hide would wipe the message right after it appears. I'll only call `hideAll()` when data remains.

A test should delete every item and check three things: the error message stays visible, `editMode` is false, and all rows sharing a video id are removed. A partial delete should hide the loading view. Select-all should swap the label between `btn_all` and `btn_all_cancel`.